The CSV export of a data cube produces broken or misleading output and hides failures. When `persist` cannot write, the error is only printed and the caller believes the export worked. Text containing a comma or quotes is written raw, which shifts columns, and the single-file export leaves inner quotes unescaped. Free text such as addresses can be mangled as if it were a formatted number, and a column with no data is not written as empty cells. Exports should fail loudly, produce valid CSV, and leave text untouched. Writers and readers should also release their file handles.

Today every `persist` variant in `LocalDataCubeToCSVPersister` catches `IOException` and calls `printStackTrace`. Pointing the persister at a folder that does not exist therefore returns normally and leaves no files behind. `persistAsSingleFile` already throws a `RuntimeException` on failure, and its comment points out the mismatch. I want the `persist` variants to do the same and throw `RuntimeException("Export to csv failed", e)` with the cause kept. I prefer this to a checked exception because it matches the single-file path and does not change the `DataCubePersister` signature. The same method closes `fstream` only on the success path, so it also needs a quiet close in a `finally`.

The quoting is the second problem. `wrapWithQuotes` wraps a value but does not double the quotes already inside it. A header built as `S1 ("raw")` therefore comes out with unescaped inner quotes, and the existing comment admits this. The fix is to double the inner quotes, giving `"B (""counts"")"`. Because that changes the exact string, the existing single-file test needs a new expectation. The per-container files have the same weakness. A value like `B, "b"` should be quoted with its quotes doubled, while plain values stay bare so the current expected outputs keep holding. A column whose data is null probably writes nothing sensible today. It should produce its name, an empty type cell when types are written, and one empty cell per row.

`prepareValue` currently normalises locale-formatted numbers, turning `"1, 234.5"` into `"1234.5"` and trimming `" a,b "` to `"a,b"`. Judging by the new cases I want, it probably also strips separators from any text that merely contains them. I want it to rewrite only a value that parses completely as a number in the locale's form, and otherwise return the trimmed text. Under the locale set in that test, `"a, b"`, `"12 Main St, Springfield"` and `"1,5"` must therefore come back unchanged. Parsing a prefix and discarding the rest would be wrong, so the parse has to consume the whole string.

The tests should pin down several things. A persist into a missing folder must throw `RuntimeException`. The columns file written with types must equal `ID,Long,200,100,\nsample,String,"B, ""b""",A,\n`. The rows file must end in `\nempty,,,,,\n`. The doubled-quote header must appear in the single-file export. The three non-number strings must stay as they are. Other handlers have similar leaks: `DefaultAnnotationHandler` opens a `FileChannel` without try-with-resources. I will wrap it, and the `LocalDataCubePersister` reading paths still need a look. A test there can compare the count under `/proc/self/fd` before and after `readAll` and `readSortedIndexes`.